When a graph item's title is drawn centered, the text is sometimes squeezed or wrapped into an area that doesn't match the title frame, or runs past it. Centered titles should fit the frame's actual width, and the area-fitting path should only be used when the title really overflows.

In the centered-title branch, `left` is shifted by half of `titleFrameSize[0] - titleSizeRect[0]`. So index 0 of both arrays is the width, and index 1 is probably the height. Two places mix up the axes, though. The right edge `textRight` is computed from `titleFrameSize[1]`, which makes the drawable area follow the frame's height instead of its width. The overflow test adds `titleSizeRect[1]` to `left`, which compares the text's height against a horizontal bound. Together these mean `GraphicsToolkit.drawTextInArea` can be chosen when the text fits, or skipped when it doesn't.

The fix is to use index 0 in both places, so the right edge and the overflow check use widths like the centering math does. I'm not changing the padding handling or the shift. A test should cover a frame whose height differs from its width. It should check that a narrow title is drawn directly at the centered `left`, and that a title wider than the frame minus padding goes through the area-fitting call.